When the app launches TACMainActivity from the application class with the received JSON data, the launch is meant to begin a fresh task and clear whatever stack existed before. Today the old back stack survives: earlier screens can remain underneath, and Back can lead into stale activities. The wanted outcome is that each of these launches both starts a new task and clears the previous one, on every branch that performs it.

In CoreApplication there are four places that build an Intent for TACMainActivity, attach "jsonData", and start it. Each one calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only NEW_TASK remains. CLEAR_TASK only takes effect together with NEW_TASK, so the clearing never happens. The fix is to OR the second flag in with addFlags. The first call can stay as setFlags because it runs on a fresh Intent. I could also fold both flags into one setFlags call. I'm keeping the two-call shape, though, so the four sites stay uniform and easy to compare. All four sites need the same fix, both the nested branch and the else branch in each of the two blocks, or some paths would still leak the old stack.

For a test, the launch-chain helper that walks started activities should see that the intent for TACMainActivity carries both NEW_TASK and CLEAR_TASK. I'll also adjust the launcher helper so it bounds the walk by how many activities it has built, which should stop it looping on repeated launches. Separately, the side-menu padding parsing in the JSON parser writes paddingRight and paddingBottom into paddingTop. I'll fix that alongside and assert the top, right and bottom values in the startup test.